ComponentBookSeriesBinding and its sibling binding classes call data-binding helpers through opaque short names, androidx.databinding.f_2.d() and z(...). These are unreadable and do not line up with the data binding library the rest of the app uses. The binding should inflate through the library's real, named API, and callers should see no change in behaviour.

The three-argument inflate in ComponentBookSeriesBinding passes the default binding component by calling androidx.databinding.f_2.d(). The deprecated four-argument overload hands inflater, ComponentLayouts.component_book_series, root, attachToRoot and component to an inherited helper named z. The names say nothing about what they do. They also tie this class to symbols that the data binding library itself probably does not expose under those names. The intent is plain: get the default component, then inflate the layout and cast the result. So I point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The sibling bindings (author, bookset, podcast, addition indicator) use the same calls, so I change them all the same way.

Argument order, the layout id taken from ComponentLayouts, the @Deprecated marker and the cast all stay as they are. A wrapper over the short names would keep the unclear surface alive, so I don't add one. It still needs a look whether anything else calls f_2 or z. I also need to confirm that inflateInternal is reachable from a subclass, and that a DataBinderMapperImpl is present to map the layout. A test should inflate component_book_series with a null root and check that the result is a ComponentBookSeriesBinding instance.